The shared text-tinting helper's API has been renamed, but the mission-author list adapter still calls the old `colorText` method, so it no longer compiles. It should use the helper's current API and still render each author's progress label exactly as it does today.

The adapter builds each row label in a `SpannableStringBuilder`. It appends the author's name and " (", then the current goal count tinted with -7088 through `TextTinter.colorText`. It then appends "/" and the total only when current is not greater than sum. The helper now exposes this operation as `TextTinter.tint`. The same kind of rename is happening across the project: `imageText` becomes `imageSpan`, and `StrUtil.highlightText` becomes `highlight`. So the right move is to switch this call site, not keep an alias of the old name alive.

The arguments stay as they are: `String.valueOf(current)` and the colour -7088. The label should therefore be unchanged. A test should pin down two things. First, only the current count's characters carry the colour span, with -7088. Second, the total rule still holds: 3 of 5 reads "Name (3/5)", 6 of 5 drops the total, and an exact match such as 5 of 5 keeps it.